The provider list screen calls its host's action bar, holds its activity and opens the next onboarding screen through names that are unclear: MediaMetadataCompat(), RemoteActionCompatParcelizer(string), a getSource_id type and isSidewinderDevice.FormatUtil$ExcessiveOrMissingFormatArgumentException(). Nobody reading it can tell that it shows the action bar, sets the title or which screen a tapped provider leads to. The screen should say these things in plain support-library terms and name the activation screen, with no change in behaviour, so it can be maintained alongside the other onboarding screens.

Right now onCreateView inflates the layout. If the host has a support action bar, it calls MediaMetadataCompat() on that bar and makes view 2131297253 visible. The activity is held as getSource_id. Tapping a row calls loadFragment with the result of isSidewinderDevice.FormatUtil$ExcessiveOrMissingFormatArgumentException(). The bar title is set through RemoteActionCompatParcelizer(string). From the surrounding logic, these are probably ActionBar.show(), FragmentActivity, ActionBar.setTitle and a factory for the activation fragment. The other onboarding screens are being moved to the same androidx names at the same time: the dialogue host uses show() and setTitle, and the EULA screen uses hide() and loads the activation fragment through newInstance(). This screen has to match them so the shared types still line up.

I'll import androidx.fragment.app.FragmentActivity and use the standard ActionBar calls. I'll also call AvenueActivateFragment.newInstance() and keep a factory call rather than construct the fragment with new, because this spot already used a static factory. I'm keeping behaviour the same. The null check still guards the show call and the visibility change. An empty title string still leaves the title untouched. The providers list is still copied from the map's values, so the adapter and the click handler use the same order.

The renamed fragment class and its newInstance() method have to exist, and every other caller of the old name needs updating too, probably elsewhere as well. A test should check three things: the action bar is shown and view 2131297253 is visible when a bar exists, the title matches string resource 2131755446, and tapping any row loads the activation fragment.